The status text in the intensive reader builds the repeat target twice: once for translation repeats and once for line-repeat mode. Each place has its own copy of the rule that a count of 0 shows as "∞". The two copies can drift apart, and the status expression is harder to read than it should be. I want one shared rule for this display. The visible text must stay exactly the same: "译文 n/target" and "循环 n/target".

Right now the status `when` in TingReaderIntensiveActivity has two multi-line branches. The translationSpeaking branch reads `PlaybackSettingsConfig.repeat(this).translationCount` and maps 0 to "∞" with a `takeIf { it != 0 }` chain. The LINE_REPEAT branch does the same to `originCount`. The only differences are the field they read, the repeat counter they show and the prefix they print, "译文" or "循环". Each then shows the current repeat 1-based, using `translationRepeats + 1` or `completedRepeats + 1`. The other branches (error, recovering, buffering, offline) are one-liners, so these two stand out, and the zero-means-unlimited rule lives in two places.

I'm pulling the count-to-text rule into a small private helper next to the render code. It takes an Int and returns the number as a string, or "∞" when the count is 0. Both branches then collapse to one string template each. I'm keeping the existing comments: the 1-based note, the origin-count note, and the ∞ meaning, which moves to the helper's doc comment. I considered a helper that builds the whole label from prefix, current and target. That mixes two concerns, and the branches already read fine as templates, so I'm only factoring out the part that was duplicated.

The behaviour has to stay identical. 0 gives "∞", every other value (negatives included) prints as-is, and the current repeat still shows +1. The check order in the `when` does not change, so translation still wins over line-repeat. A test should check that the helper maps 0 to "∞" and 3 to "3", and that a translation state with 0 repeats done and count 3 shows "译文 1/3".